The default shortcut for text insertion sets its key through an unexplained magic number, so nobody can tell which key it binds without looking up Android key codes. It should read as the key it means, matching the other actions, with the same binding as today.

Each action's getDefaultShortcut builds a SearchOptions whose sort order carries the Android key code and whose limit carries the meta-state mask. In TextInsert the key is written as Integer.valueOf(32), which says nothing to a reader. I am converting the sibling actions in the same pass, such as ClipCopy, ClipCut, PickDate and MacroTime, to KeyEvent constants, and TextInsert should follow suit. Code 32 is KeyEvent.KEYCODE_D, so I import android.view.KeyEvent and use that constant. The stored value does not change, so existing saved shortcuts and any comparisons against them behave as before.

I leave the limit of 28730 and the flags of 32 untouched. The limit is not one of the plain Ctrl, Ctrl-plus-Shift or Shift-plus-Alt masks the other actions use, and I do not want to guess a combination of meta constants for it. A test only needs to check that getDefaultShortcut still yields sort order 32, limit 28730, flags 32 and the note "textInsert".